The home tab's banner auto-scroll misbehaves across the fragment's lifecycle. The background loop that advances the ad pager every 3000 ms never stops, so it outlives the activity. Once that leak is fixed, the banner still has to keep scrolling when the home tab is shown again from its cached view. Two related crashes or glitches also need fixing. When the portal can't be reached, the home screen's result handling dereferences a missing response. An empty list gets a negative divider allowance when its full height is computed. The banner should advance while the tab is visible and stop when the activity is destroyed.

Today `onCreateView` sets `stopAD = true` and starts an anonymous thread inside the branch that runs only on first inflation. That thread loops while `stopAD` is true, sleeping and then posting message 0 to `handler`. Nothing ever sets `stopAD` back to false, so the thread runs for the life of the process. It keeps posting to a handler whose fragment is gone, and each new fragment instance adds another one. The obvious fix is to clear `stopAD` in `onDestroy`. That alone breaks the other path, though. When the view is already cached and the tab is shown again, the inflation branch is skipped, so nothing would ever restart the loop.

So I'm moving the thread start out of the first-inflation branch and keeping a reference to it in a field, `adThread`. Every pass through `onCreateView` sets `stopAD = true`. It starts a new thread only when there is none or the previous one has finished. This matters because the old thread may still be asleep when the view comes back. In that case, setting the flag is enough for it to carry on after it wakes, and starting a second thread would make the pager advance twice per interval. The `imageViews` assignment stays inside the inflation branch. Its comment about being assigned in the same main-thread pass as the tasks still applies there, so I'm keeping that comment with the assignment and moving only the thread code.

Two smaller fixes go in at the same time. In the list-height helper, `getDividerHeight() * (getCount() - 1)` turns negative for an empty adapter, so I'm clamping the multiplier at zero with `Math.max`. In `onPostExecute`, `info` is null when the portal can't be reached, and `info.getResult()` throws. I'm guarding it with a null check ahead of the existing result-code comparison, and the existing `getActivity() != null` check stays inside that condition.

Tests should pin down both halves of the lifecycle. After switching away from the home tab and back, the banner's current item should advance by one, modulo the page count. And after building the main activity, finding the one new thread running the fragment's anonymous `run`, and then pausing, stopping and destroying the activity, that thread should stop being alive. That last check also catches a regression that leaks the thread again. Other files probably change with this, such as the tests and an unrelated result-parsing fix, but they don't affect this fragment's logic.